The department spinner on the contact list, registration and VIN request screens can stay on the department the user just picked, even after the confirmation dialog closes and the department was not switched, for example on cancel or back. Closing the dialog should always leave the spinner showing the department the app actually has active.

Picking a department in snDepartment opens a confirmation dialog. Its dismiss listener only calls App.unlockScreenOrientation, so the spinner keeps whatever the user tapped. On cancel or back-press App.getDepartmentId() probably still returns the old department, and the spinner and the app state disagree. The existing comment says dismiss covers the confirm, cancel and back-press paths alike, so the dismiss listener is the one place to put the spinner right. I call ActivityHelper.selectSpinnerItem(snDepartment, App.getDepartmentId()) there, before the orientation unlock. That avoids writing separate reset code in each negative-button and cancel handler.

On confirm the resync should select the department just chosen. I still need to check that App's department id is updated before onDismiss runs. I also need to check that the programmatic selection does not fire the spinner's listener again and open a second dialog. Both dismiss listeners in this fragment get the call, and the same one-line fix goes into RegistrationFragment and VinRequestFragment. A test should cancel the dialog and check that the spinner shows the previous department, then confirm and check that it shows the new one.